The Logger facade always logs under its default tag, so callers that want their own tag have to drop to the lower-level Log API. I want tag-aware debug, info and error calls on Logger, usable from both Kotlin and Java, so log output can be filtered by component.

Right now every Logger entry point (d/debug, i/info, e/error) forwards to DEFAULT, and e/error take an optional Throwable through @JvmOverloads. There is no way to pick a tag through the facade, although Log.tag(tag) already returns a tagged logger. The smallest fix is a set of @JvmStatic overloads that take a leading tag String and forward to Log.tag(tag).d/i/e. This reuses the existing tagging path instead of adding a parallel one, and it keeps both name styles (d and debug, and so on) aligned, as the current API does. Java callers can call these as static methods, which probably fits the broader push for Java access that KeyValueStore.getInstance also serves.

The tagged e/error overloads take no Throwable. That keeps them clear of the existing two-argument e(message, throwable). Even so, a call like e("x", null), or a String followed by a Throwable, could now match both e(tag, message) and e(message, throwable) and fail to compile as ambiguous. I need to check the existing call sites for that. Tests should confirm that the tagged calls log under the given tag and that the existing single-argument calls still go through DEFAULT.